Several Robolectric tests each build a full `Earthquake` row by hand: a 19-argument constructor, a timestamp in the past, and a DAO insert pushed onto a worker thread. The copies have drifted in small ways. I want one shared way for tests to put an event into the app database, given just origin id, age, position, depth and magnitude, so that each test states only what it cares about.

In `MainActivityTest`'s setup, I take the `EarthquakeDao` from `AppDatabase.DatabaseProvider`. For each entry of `events` I compute an `OffsetDateTime` some minutes back in UTC and insert a new `Earthquake` through `onWorker`, because Room refuses the main thread. I collect the returned row ids in `ids`. `DetailsActivityTest` and `EarthquakeMapTest` repeat the same construction with their own small variations. The map test uses hours, a fixed depth of 10 and the place "place". This test passes an empty url. The real need is that the positional constructor is noisy and error-prone, and every caller has to know which slot is depth and which is magnitude.

I'll put a static helper next to `onWorker` in `DbTestSupport`. It takes originId, minutesAgo, latitude, longitude, depth and magnitude, gets the DAO from the application itself, and returns the row id. Keeping it in that class means the worker thread stays hidden with the other Room plumbing. A per-test helper would just leave the duplication in place. Here the loop shrinks to one call per event, with `(long) e[1]` as minutes and `e[2]`, `e[0]` as depth and magnitude, and the now-unused imports go away. The helper fills the url from the origin id and uses "near Tokyo" for the place. This test used an empty url before, so I should check nothing here relies on that. The origin ids stay at 100 plus the running count, and each event's age, position, depth and magnitude stay the same.